The lottery and interaction forms mark required fields by appending an asterisk to the field's hint. Each time validation runs and a field is valid, another asterisk gets appended. After a few submit attempts or re-validations, hints read like "Email***". This looks broken and confuses users about what the field expects. The hint should carry exactly one required-field asterisk no matter how many times validation runs. This applies to both the email and text fields on the lottery and interaction screens.

Right now the valid branch of validateLotteryEmailField, validateInteractionEmailField, validateLotteryTextField and validateInteractionTextField unconditionally sets editText.hint to the current hint with "*" appended. The invalid branch paints outerCardView with lottery_error_text_color and sets valid to false. In the text-field validators, the valid branch also resets the text size from the normal-size dimen. None of these paths strips a trailing asterisk. Validation can run repeatedly on the same EditText, so every valid pass stacks one more asterisk onto the hint.

The smallest fix is to make the append idempotent. I only add "*" when the hint does not already end with one. Using editText.hint?.endsWith("*") != true covers the null case too. A null hint still gets "null*", the same as today, because the string template renders null that way. That quirk stays in place, and I may want a look at whether any field can actually have a null hint. I could instead store the base hint once, perhaps in a tag, and rebuild it each time. But tag already holds an identifier used in logging, and that approach would be a broader change. The guard keeps each call site's shape intact and applies the same fix in all four places.

One edge case is a hint that legitimately ends in "*" before validation. It would not get a second star, which is the desired outcome anyway. A test should run each validator several times on a valid field and confirm that the hint ends with exactly one asterisk. It should also confirm that a hint without a star gains one on the first pass.